The exhibitor list has three problems. When the user changes the sort order, the active filters are dropped, so the reloaded list no longer matches what they filtered for. Tapping an image in a row, other than the first, opens the previewer at the wrong place, because the previewer receives a single-image list. Finally, returning from an exhibitor detail screen after the list has been reloaded or reordered can mark the wrong exhibitor as favorited, or crash. Sorting should keep the filters, every image should open correctly, and the favorite state should update only the exhibitor that was actually opened.

Right now `sortBy` resets `pageIndex` to 1, stores `currentSort` and calls `presenter.refreshPage(pageIndex, sort, keyword)` directly. Its own comment admits that this path does not apply `filterList`, so a sort change quietly throws away whatever filter the user picked. The normal paging path is `onLoadMoreRequested`. I believe it builds the request with the filters, and I should check that it reads `pageIndex` and `currentSort` from the fields. Because `sortBy` already sets both fields, the simplest fix is to route the sort change through `onLoadMoreRequested` instead of keeping a second request path that has to be kept in sync by hand. One thing to confirm is that page 1 on that path replaces the adapter data rather than appending to it.

The image click takes `imageUrls.get(index)`, wraps that single URL in a new list, and then passes `index` as the start position to `PhotoInfo.create`. For any index above 0, the position points past the end of a one-item list. The start position has to be 0. I could pass the whole `imageUrls` list instead, which would let the user swipe between images, but the code deliberately builds a single-item list, so I'll keep that behaviour and only fix the position.

The favorite write-back is the riskiest part. `collectEvent` writes into `exhibitorAdapter.getData().get(clickedPosition)` with no bounds check, and `clickedPosition` starts at 0 by default. A collect event from detail that arrives after a sort, refresh or filter change can therefore land on a different exhibitor, or index past the end of a shorter list. A stale index can't be trusted, so I'll also keep a reference to the model that was clicked as `clickedData`, and start `clickedPosition` at -1. The write happens only when the index is inside the list and the row at that index is the same object. If either check fails, the event is ignored. The identity check using `!=` works because a reload produces new objects, so a replaced row will not match. I could search the list by actor id instead, but this is a narrower fix and it avoids touching rows the user didn't open.

Tests should cover these cases: sorting with a filter set still requests filtered data from page 1; tapping the third image opens the previewer at position 0; a collect event after a re-sort leaves the other rows untouched and does not crash; and the unchanged case still updates and redraws the clicked row.